The receive screen tests cannot read the QR code the app draws. The app renders the address code with no quiet zone around it, and the test helper's plain decode cannot find the code in such an image. So the checks that the code encodes the wallet address, for both the default coin and the Bitcoin base58 case, cannot pass. The helper should read the code as the app actually draws it. The tests also need to get a fresh mobile number from wherever the shared test helpers now provide one.

The helper in ReceiveTest takes the drawable from the QR view, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. With no hints, the reader goes looking for finder patterns inside the image. That search needs a light border around the symbol. The app draws the code with margin 0, so the finder patterns sit flush against the bitmap edges and detection probably fails. Both tests then fail on the decode step, before they ever compare the text with the address.

There are two ways to fix this. One is to pad the bitmap with white pixels before decoding. The other is to tell ZXing the image is a pure barcode by passing DecodeHintType.PURE_BARCODE as Boolean.TRUE. The hint is the direct choice: the image really is just the code, and the pure-barcode path finds the symbol's bounding box from the dark modules rather than from finder-pattern detection. A single-entry map from Collections.singletonMap is enough for the decode overload that takes hints. I'll add a short comment saying why the hint is there, so nobody removes it later. I'm leaving the app's rendering alone, because the tests should check what the user actually sees.

The tests also call WalletScreens.newMobile(). Both tests should now get the fresh number from TestBackend.newMobile() instead. I still need to check that TestBackend exposes it with the same return type that WalletScreens.signIn expects. The tests themselves stay the same: after sign-in, the decoded text must match the wallet's address, including the Bitcoin address that the test checks with AddressValidator.isValidAddress.